The MQTT topic for a device is built with a hard-coded "7" as its first segment. That value is the device type, not a command, and a bare literal hides its meaning. The topic should use the named Vendinq device type so the intent is clear and kept in one place.

Right now getTopicFromDevice formats Mqtt.Topic.value with a local `command = "7"` followed by device.deviceKey. The doc comment says the first argument is a command. That is misleading: the segment identifies the device type. A magic string here is easy to get wrong and easy to drift from whatever else in the app means "Vendinq". I'll use DeviceType.Vendinq.deviceType in its place, import the enum, and fix the comment to say the format takes the device type and then the deviceKey. This is the same cleanup being done elsewhere, where literal message-type ints become EAAlert.MessageType values.

The main risk is a silent change to the topic string. DeviceType.Vendinq.deviceType must still format to "7", or devices will stop receiving messages. I still need to check its type and value. If it's an Int rather than a String, that is probably fine as long as Mqtt.Topic.value uses %s or a matching specifier. A test should pin the exact topic string produced for a known deviceKey, so that any later change to the enum value breaks visibly.